The gift context still posts its red-dot event through the app's own event-bus proxy in the sys package. Other code is moving to the shared base library's event utility. Gift red-dot notifications should go through that shared utility, so subscribers keep receiving them no matter which bus wrapper the rest of the app uses.

In GiftContextImpl, after gifts are loaded and the red-gift bookkeeping runs (possibly calling GalvavikBizMkv.clearRedGifts()), the code posts GiftRedDotEvent(true) through EventBusProxy whenever hasTabRed is true. Then it calls the callback with giftsBySource[realSource]. That proxy is an app-local wrapper. The shared event mechanism is probably com.base.sys.utils.EventUtils, so the gift module should post through it and stop depending on the app-local class. The change is to import EventUtils in place of EventBusProxy and call EventUtils.post with the same event. The condition, the event payload and the callback order all stay the same.

I swap the call instead of keeping both. Posting through two wrappers could deliver the event twice if they share one underlying bus. I still need to check that EventUtils.post dispatches to the same bus the GiftRedDotEvent subscribers register on, and on a compatible thread. A test should confirm that a subscriber gets exactly one GiftRedDotEvent(true) when hasTabRed is true and none when it is false.